The queued calendar-event change record is hard to use and misleading. Its fields are called subject, organizer, note and sent, but what the sync code needs to store is the event id, the account id, the calendar id, a comment and whether to send a response. Its accessors have unreadable one- or two-letter names, and nothing stops several queued records for the same event. I want the record to use the real field names and clear getters, to be keyed by event id, and to keep the snapshot reading it correctly.

Right now EventResponseRecord extends g0 and implements a2. Both are unclear types from app.account.realm. It exposes its data only through overrides named D0, Q0, Y0, a, b0, l, t and y0. The fields are subject, organizer, note, eventId and sent, along with the int ordinals responseCode, newResponse and operation. EventResponseSnapshot copies the record by calling those letter-named methods, so a reader has to know that Y0 means subject and b0 means note. The constructors take subject and organizer as arguments. What a queued response actually has to carry, though, is which event, which account, which calendar, a comment, and whether the response should be sent. The names describe the wrong things, and the opaque accessors hide that.

I want the record to be a plain model that extends io.realm.RealmObject directly, with readable getters and setters. I'll rename the fields to eventId, accountId, comment, calendarId and sendResponse, and put @PrimaryKey on eventId. I could keep the a2 interface and only rename its methods. But its methods exist only to feed the snapshot, and ordinary getters do the same job without an extra type in a different package. The neighbouring models are being moved the same way: EventModel and DraftRecord now extend RealmObject with named getters. So this also keeps things consistent.

The constructors keep their shapes. The two-argument-plus-operation form becomes (eventId, accountId, operation). The four-argument form gains calendarId as its first parameter and still sets eventId and accountId. The response constructor takes (eventId, accountId, responseCode, newResponse, comment, sendResponse) and still forces the operation to RESPONSE. The ordinal storage for EventOperation and ResponseType stays untouched, and so do the warnings about reordering them. I'll update the constructor comment: it now leaves calendarId, rather than eventId, null by default.

The primary key is the part with real consequences. eventId must now be set before the object is stored. Every constructor sets it, but the no-argument constructor leaves it for the caller, and any caller that fills records field by field probably needs a look. A primary key also means only one queued change per event. If call sites currently insert a second record for the same event, they need to decide between replacing the old one and merging. I'll check every place that stores these records, and check that responseChanged-style logic in the snapshot still holds when a response overwrites an earlier one. Renaming fields and adding a key also changes the stored schema, so the migration or reset path for existing data probably needs a look as well.

EventResponseSnapshot has to move in step. Its public fields become eventId, accountId, comment, calendarId and sendResponse, and it reads them through getEventId, getCalendarId, getAccountId, getResponseCode, getOperation, getNewResponse, getComment and isSendResponse. Anything downstream that reads snapshot.subject, snapshot.organizer, snapshot.note or snapshot.sent will stop compiling and needs to be pointed at the new names. The compiler should find all of those for me.

For tests, I want each constructor checked for which fields it sets and which stay at their defaults. That covers calendarId null, both codes 0, comment null and sendResponse false in the short forms, and operation always RESPONSE in the response constructor. A snapshot built from a record should copy every field faithfully. I'll also pin the ordinals so that RESPONSE, UPDATE and DELETE remain 0, 1 and 2, and check that equal responseCode and newResponse values still read as no response change.